The list adapters, starting with the auth-record list, implement an opaque marker type `com.chad.library.adapter.base.h.d_2` instead of the adapter library's load-more module. The code is hard to read, and paging support isn't clearly declared. These adapters should openly declare load-more support through the library's named module.

Right now `AuthListAdapter` extends `BaseQuickAdapter` and implements `d_2`, imported from `com.chad.library.adapter.base.h`. What `d_2` is supposed to be is unclear from the name. The same pattern shows up across the other list adapters: `WorkSpecialAdapter`, `ApprovalRecordAdapter`, `SafeListAdapter`, `VersionLogAdapter` and more. `ApprovalAdapter` even spells out the fully qualified name. These adapters back paged lists, so the interface they mean to declare is most likely the library's `LoadMoreModule`, the marker that makes `BaseQuickAdapter` provide load-more behavior.

My plan is to swap the import and the `implements` clause in every adapter to `com.chad.library.adapter.base.module.LoadMoreModule`. I'm not adding a local alias or wrapper, because a new indirection would just bring back the same obscurity. I still need to confirm that `LoadMoreModule` resolves against the library version the project depends on, and that callers using the adapters' load-more features compile cleanly. A test should check that `AuthListAdapter` is an instance of `LoadMoreModule` and that its load-more module is available.